The token refresh code in AuthTokenRefresher calls Rx and LocalBroadcastManager methods through short, unreadable names such as E1, R0, S0, j1, e0, u1, Y1, c and e. Nobody can tell from the code what the refresh does: how long it waits, what it falls back to on failure, when it starts, or how the broadcast receiver is registered. The behaviour should stay exactly the same, but every call should read as the library's real, documented method name.

Today the refresh sends loginWithToken with the stored login token. It then calls E1 with 5 seconds, R0 with the 400 error response and S0. Those read as a timeout, a fallback item and publish. The result is one shared source with two subscribers. One maps the body, tracks request_authRefreshSucceeded, replaces the session and clears refreshInProgress. The other, through e0 and u1, keeps unsuccessful responses, parses them into an ApiError, tracks request_authRefreshFailed, reports a NonFatalError and also clears refreshInProgress. Y1 then connects the source. In scopeCreated, c registers the receiver for "refresh_token" only if the user is logged in, and scopeReleased calls e to unregister it.

I am mapping each name to the documented method. E1 becomes timeout, R0 becomes onErrorReturnItem, S0 becomes publish and Y1 becomes connect. j1 becomes subscribe, e0 becomes filter and u1 becomes switchMapMaybe, since parseResponse probably returns a Maybe. On LocalBroadcastManager, c becomes registerReceiver and e becomes unregisterReceiver. The same renaming is happening in the sibling view models and repositories, so I match their choices. Those include onErrorReturnItem, publish, and the flatMapMaybe or switchMapMaybe forms.

The order matters. Both subscribers must attach before connect, or the single response can be missed and refreshInProgress never clears. The publish/connect pairing keeps the request to one call per refresh. A test should fake loginWithToken to succeed, to fail with a non-2xx response, and to time out past 5 seconds. In each case it should assert that the request is made once, the right analytics event fires, and refreshInProgress ends false.